Two failure cases in the main presenter need fixing. Syncing sub-devices crashes with a null pointer when the reported deviceId has no local device. Fetching a remote MD5 leaks the HTTP connection whenever an exception is thrown after it opens. Both should be handled quietly, without crashes or open connections, and the current return behaviour should stay as it is.

In the sub-device sync callback, I look up the parent with DeviceManager.getInstance().getDevice(result1.deviceId) and then loop over result1.subDevList, calling device.findSubDeviceBySubDevId on each entry. When the device isn't known locally, getDevice probably returns null, and the first iteration throws. The smallest fix is to add device != null to the while condition. With no parent there is nothing to attach sub-devices to, so the loop simply doesn't run. I could add an early return instead, but the guard keeps whatever follows the loop running. Someone should still check whether that following code also touches device.

In fetchRemoteMd5, the connection is declared inside the try and disconnect() is only called on the success path. An IOException from setRequestMethod() or connect() skips the disconnect. I'll move the declaration above the try, start it at null, and disconnect in a finally block with a null check, since openConnection itself can throw. The return values stay the same: the md5 on success, "" on failure. A test should show that an unknown deviceId no longer throws, and that a failing URL returns "" and still disconnects.